NoOpAction in com.zoho.desk.asap.common.utils and its sibling callback classes are built on placeholder types from an "unnamed" package. They should use the real Kotlin function types, so Kotlin callers and the Kotlin runtime accept them as ordinary zero-argument lambdas returning Unit.

Today NoOpAction extends AbstractFunctionBase and implements Function0, both imported from the unclear "unnamed" package. Its invoke returns UnitValue.INSTANCE. It has two static instances, INSTANCE and OTHER_INSTANCE, built with (0, 0) and (0, 1) and differing only in the variant field, and both do nothing. Any Kotlin API expecting kotlin.jvm.functions.Function0 or comparing against kotlin.Unit probably won't accept these types. So I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE.

I could add an adapter or wrap instances at call sites. But the same replacement has to happen across many sibling classes, such as the other NoOpAction classes, UnitCallback, EmptyAction and BackStateResetAction, so a direct swap keeps them consistent. The constructor still has to pass arity 0 to Lambda, which needs checking. The variant field and both instances stay as they are. A test should check that both instances are Function0 and that invoke returns Unit.INSTANCE.